Several Robolectric screen tests each carry their own copy of the same steps: locate the popup menu that is showing, find the item with a given id, and click it. In CardStudyTest this appears inline in the report flow. This duplication is hard to read and has to be fixed in several places whenever it breaks. Tests should pick popup menu items through one shared helper.

Today CardStudyTest opens a card's menu by clicking the closeButton of the first WordViewHolder. It then extracts the ShadowWindowManagerImpl from activity.windowManager, flattens every window's views through Screens.views, and takes the last ListView. From that list's adapter it finds the position whose MenuItem has itemId R.id.action_report and clicks it with performItemClick. QuizzesTest and CategoriesScreenTest do the same lookup, with a long-press on a row before it. I'm moving the lookup into Screens as pickPopupItem(activity, itemId). I'm also adding longPressAndPick, which climbs from a view to the first long-clickable parent, long-presses it, settles, picks the item, and settles again.

CardStudyTest opens its menu with a plain click, not a long press, so it only needs pickPopupItem. The Screens.settle(100) stays in the test before the pick. The helper's behavior must stay exactly the same: it still takes the last ListView in the window manager, and it still fails with an exception if no item matches. Once the lookup moves out, the MenuItem, ListView, Shadow and ShadowWindowManagerImpl imports are unused here and can go. The existing assertions that follow the report dialog already confirm the right item was picked.